Every screen that opens CreditCardForgetActivity from the password-dialog "forget" paths passes a bare "from" key with the magic number 131411. Nobody can tell what that value means, and a typo in either the key or the number would quietly break routing. Callers should use named values that the target activity owns.

Right now WealthBuyActivity fills its intent for CreditCardForgetActivity with putExtra("from", 131411) in two dialog click handlers. MallSubmitActivity, IPointRechargeActivity, SubmitOrderActivity, MobileReChargeActivity, CheepParchasActivity, PetroReChargeActivity and DialogUtil do the same. The key string and the number are copied into every caller, and nothing ties them to whatever CreditCardForgetActivity probably reads on its end. I'll have CreditCardForgetActivity expose a key constant, KEY_INTENT_FROM, and a named value, GG_CHECK, for this origin. Callers then reference those instead of a shared constants class or local copies. That keeps the contract next to the code that reads it.

The constants have to keep the exact same key and value, so behaviour doesn't change. The other extras stay untouched, including payEvidenceType "temporary" where callers pass it, the empty Bundle and the transitions. I still need to check how CreditCardForgetActivity reads "from" and switch that read to the constant too. I also need to search for any other 131411 callers I haven't covered. A test should confirm that the intent these handlers fire carries the same key and integer as before.